The JSON response handlers detect an expired or invalid access token by comparing resultCode against the bare numbers 105 and 106. They check whether a token reload succeeded by comparing against 1512111028. These magic numbers are hard to read and can drift from the values the token helper and server codes define. The handlers should refer to the shared named values, and their behaviour should stay exactly the same.

In JsonObjectResponseHandler, the success path reads resultCode. If it is 105 or 106 and hasGetAccesstoken is still false, the handler sets the flag, asks AccessTokenHelper for a new token, and resends the request from a Handler. The Handler checks msg.what against the literal 1512111028. The same literals are duplicated in JsonArrayResponseHandler. AccessTokenHelper itself sends a literal 180611000 where ACCESS_LOAD_BIND is meant, and an inline comment is all that keeps it in sync. If any of these values changes at the source, the handlers quietly stop matching, and a token expiry could then be handed to onSuccess as ordinary data.

I plan to use the existing AccessTokenHelper.ACCESS_LOAD_SUCCESS and ACCESS_LOAD_BIND, and the ResCode constants ACCESS_TOKEN_ECPIRED and ACCESS_TOKEN_INVALID. That means importing ResCode in both handlers. I keep the existing spelling of ECPIRED rather than renaming it, because renaming would ripple beyond this cleanup. The constants need to be checked to confirm they equal 106, 105, 1512111028 and 180611000. The hasGetAccesstoken single-retry logic is left as it is. A test should show that a 105 or 106 response triggers exactly one reload and resend, and that a later 105 or 106 on the same handler is not reloaded again.